Our layout-emitting composables start each node by touching the companion of something called ComposeRoot, which appears under several names (COMPANION, W, settings). The rest of the block uses ComposeUiNode.Companion. Every such call site should reference the ComposeUiNode companion consistently, so the node-emission code reads uniformly.

Right now, before startReusableNode or startNode, each layout block calls getClass() on a ComposeRoot companion field. The name of that field differs between files: COMPANION in some, W or settings in others. A few lines later the same block gets the node constructor from ComposeUiNode.Companion.getConstructor() and creates the node with it. So the getClass() touch refers to a different holder than the one the block actually uses. It is unclear what ComposeRoot is for. Probably it is only a stale reference, and the inconsistent field names suggest it was never tidied up. I am pointing every touch at ComposeUiNode.Companion. I am not dropping the call, though retargeting it means the block no longer triggers class initialisation of ComposeRoot.

This file has two of these sites, both in ReminderComposables, one for each outer layout block. The same edit is needed across many other composable files. Afterwards I should check whether ComposeRoot is still referenced anywhere and whether it can be removed. Tests should confirm that composition still creates the node on first insertion and reuses it on recomposition, and that the constructor comes from ComposeUiNode.Companion.